The exercise countdown screen can end up with more than one timer running. Pausing does not stop the running countdown right away; it only stops on its next tick. If the user pauses and resumes quickly, the old countdown can keep going next to the new one, so the display and progress jump and the finish logic may run twice. Leaving the screen mid-exercise also lets the countdown keep ticking and reach its finish handling after the activity is gone. Only one countdown should ever drive the screen, and none should outlive it. The same fix is needed on the sibling exercise screens.

Right now each CountDownTimer is created anonymously and started, and nothing keeps a reference to it. The first one starts when the exercise screen sets up its duration in milliseconds. The resume handler starts another one from timeRemaining. Neither is ever cancelled from outside. The design relies on onTick checking isPaused and isCanceled and stopping on the next tick, within about 100 ms. There are two gaps. First, if resume runs before the old timer has ticked, the handler has already set isPaused back to false. The old timer never sees the pause and keeps running next to the new one, and both call onCountdownFinish from onFinish. Second, onDestroy does nothing about the timer, so a countdown in progress can tick and finish against a destroyed activity.

I'll keep the timer in a countDownTimer field so it can be cancelled directly. The initial timer and the resume timer are assigned to that field and then started. Before building a new one, the resume path cancels whatever the field holds, with a null check. onDestroy cancels it too. I'm keeping the self-stop check in onTick as it is, because pausing still relies on it to freeze the display. I'm only changing the comments that said the old timer is never cancelled from outside. Cancelling at the pause click would also work, but it would change how timeRemaining is captured. Cancelling at resume and teardown closes the duplicate-timer and leak cases without touching the pause semantics.

The same pattern is in the other exercise activities, including one that uses a helper CountDownTimer class. Each needs the same field, the cancel on resume and the cancel in onDestroy. Tests should check two things. A fast pause then resume must leave exactly one active countdown, so onCountdownFinish fires once. Destroying the activity mid-countdown must stop further ticks and keep the finish handling from running.